The theme's accent colours are referred to inconsistently across the screens. The pronunciation screen and a few others import lowercase `vermillion`, `gold` and `sage`, while the passive-listening screen calls getter functions such as `getVermillion()` and `getSage()`. Because of this mix, the screens no longer agree on how to reach the same three colours, and they break when the theme side settles on one spelling. I want every screen to use the same capitalised constant names for these colours, as Compose colour constants usually are, with no visible change to any colour, grade mapping or threshold.

The pronunciation screen imports `gold`, `sage` and `vermillion` from the theme package and uses them directly as `Color` values. They go into `Text` colours, icon tints, the mic button background, the mic-level `LinearProgressIndicator`, the grade and container colours of the result card, the per-mora chips, the error feedback lines, the tip examples and the `ScoreBar` fill. Other screens reach the same colours in different ways: the lesson focus screen uses the lowercase names, and the passive screen calls `getVermillion()` and `getSage()`. The underlying problem is that the theme's colours have no single agreed name. I am moving all of them to the capitalised `Vermillion`, `Gold` and `Sage`. I still need to check in the theme file that these are declared as top-level `Color` values, not getters or composable functions.

I could leave compatibility aliases in the theme so that the old lowercase names keep compiling. That would keep two names for every colour and allow the same drift to happen again, so I am renaming at the call sites across all the affected screens. `NKRadius` keeps its name. In the rapid screen, the lowercase `tungsten` import stays as it is for now. It is not one of the three accent colours I am touching, so whether it should be renamed is a separate question.

In this file, every use already treats the colour as a value. Calls such as `sage.copy(alpha = 0.15f)` and `vermillion.copy(alpha = 0.1f)` only change their receiver, and the `when` expressions still return `Color`. The call sites keep their shape; only the identifiers change. The passive screen is different because it drops the call parentheses along with the rename. In that file, `karaokeText` builds a `SpanStyle` outside composition, so a plain constant suits it better than a getter. The rapid screen also changes `JaTts.isSpeaking()` to a property read, which probably follows from a change in the TTS wrapper that I need to confirm.

The mappings themselves must stay the same. Grade "A" or "S" gives sage, "B" gives gold and anything else gives vermillion, with container alphas of 0.15, 0.15 and 0.1. `ScoreBar` uses sage at 80 and above, gold at 50 and above, and vermillion below that. The mora `when` over `SpeechScorer.Morastatus` maps perfect and good to sage, warning to gold and error to vermillion, and it has to stay exhaustive because it is used as a value. The mic button switches between vermillion while recording and sage otherwise. The hint text turns vermillion only while recording. The kana line appears only when it differs from the kanji line.

Other files need the same rename. That includes any remaining screens that import the lowercase names or the getter functions, and the theme declarations themselves. Once the lowercase names are gone, a project-wide search for them and for `getVermillion`/`getSage` should return nothing, or the build will fail in the files I missed.

A test should mainly confirm that the build compiles with only the capitalised names. For behaviour, a check of the grade-to-colour mapping, the `ScoreBar` thresholds at 49/50 and 79/80, and the mora status colours would show that the rename changed no visible colour. If screenshot tests exist for these screens, they should come out unchanged.